The order metadata DAO does not build against the real Room, SQLite support and Kotlin libraries. It imports types from odd packages such as cu, gu, f1 and h1, and from app.db.flow. Its insert binder also writes to a statement's internal delegate field and does not go through the statement interface. The DAO should depend only on the standard androidx.room, androidx.sqlite and kotlin APIs, with the same binding behaviour, so it compiles and stays consistent with the other DAOs being moved to those libraries.

Right now OrderMetaDataDaoImpl imports Unit from cu, Continuation from gu, DBUtil from f1, and CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from app.db.flow. Its insertion adapter's bind takes a concrete FrameworkSQLiteStatement from h1. It binds orderId to placeholder 1 and the converted lastOpenedOrderMessages epoch millis to placeholder 2 through supportSQLiteStatement.mDelegate. It binds NULL when either value is null. These names are unclear and tie the DAO to a concrete statement class and its internal field. The other DAOs are moving to androidx.room, androidx.sqlite.db and kotlin imports in the same way, so this one should match.

I'm swapping each import for its library equivalent: kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.DBUtil, androidx.room.* and androidx.sqlite.db.SupportSQLiteStatement. The bind override then takes SupportSQLiteStatement, which is what EntityInsertionAdapter expects, and calls bindNull, bindString and bindLong on it directly. Keeping the framework statement class and its mDelegate field would leave the DAO hooked to an implementation detail that the interface doesn't expose. Going through the interface is the only form that compiles against the real adapter.

The binding logic must not drift. The placeholder indexes stay 1 and 2, null handling stays the same, and timestampConverter.toEpochMillis is still used. The rest of the file, including the queries that use DBUtil, RoomSQLiteQuery and CoroutinesRoom, still needs a look to confirm it matches the androidx signatures. A test should insert OrderMetaData rows with a null and non-null orderId and lastOpenedOrderMessages, then read them back. It should check that the columns round-trip and that nulls stay NULL.